Tapping the search entry on the legal cases screen opens the app's generic search container in its activity history mode. It does not search cases. A logged-in user, or a tourist where the tourist config allows it, should get a search page for legal cases. Typing a keyword such as "loan" and submitting should list only the cases whose titles match it.

In ActivitiesContainerFragment, the search click handler first checks TouristConfig.checkTouristCanUse(false) || !isTourist2. When that passes, it calls SearchContainerActivity.startSearchActivity with SearchModel.HISTORY_MODE_ACTIVITY, and the comment next to that call is unsure about what is being searched. That container belongs to the general search module, not to the legal cases. The legal case search screen, ActivitiesSearchActivity in the legalcase.search package, is already there, but its fragment still imports ActivitiesListFragment from the old activities.list package. Its keyword accessors, getCategoryId and setCategoryId, sit in that old fragment and store into currenKeyWords. So the fix is to launch ActivitiesSearchActivity with a plain Intent and drop the SearchModel and SearchContainerActivity imports. I keep the tourist gate and the showLoginPop fallback as they are.

Other files need to change with this. The search fragment should import the legalcase.list ActivitiesListFragment. The keyword accessors move into that fragment and are backed by its keyWords property. A test should log in, open the cases, and click tv_activities_container_search. It then types "loan" into fragment_activities_search_edittext and fires IME_ACTION_SEARCH. It asserts that "Loan between companies" appears and that "Unpaid supply contract" does not.